The main screen's view model has a LiveData field and getter/setter named after the top tab's "position", yet they hold the visible FeedListFragment itself. Callers are misled into expecting an index. The API should be named for what it actually carries, with behaviour left unchanged.

In MainActivityViewModel, mTopTabPositionLiveData is typed MutableLiveData<FeedListFragment>, and its Javadoc already says it holds the visible feed fragment, not an index. The accessors getTopTabPositionLiveData and setTopTabPositionLiveData carry the same wrong name. Next to getBottomTabPositionLiveData, which really is an Integer position, the top-tab name reads as if it were a position too. Renaming the field and both accessors to say "Fragment" fixes that. I am not changing the type to an index, because MainFragment's switchMap needs the fragment in order to reach its view model's current item position.

This is a pure rename, so every caller has to move with it. MainFragment's switchMap source and MainFeedListFragment's onSupportVisible both need updating. Other callers probably exist elsewhere and still need a search. While I'm in MainFragment I'll also tidy a few misleading names there. There is no behaviour to test. A successful compile and the existing home-icon behaviour on top-tab switches are what matter.